The generation test class cannot check anything yet. Its three expressions are empty, the three files it writes have empty names, and most of the words it should expect to see are blank. I want it to cover three real cases: a rational expression over two letters, a rational expression over three ordered letters, and a PROSITE pattern. Each case should list the exact set of words the generator may produce. That way a generator that produces a wrong word, or never produces a valid one, shows up, and the generator has a repeatable way to be checked.

Right now TestGeneration builds three description files by joining a header with an expression: enteterational twice, and enteteprosite, whose text is "TYPE = RATIONAL\nLANGAGE = PROSITE\nSYMBOLS = LETTERS\nEXPRESSION = ". All of test1, test2 and test3 are empty strings, so the files describe nothing. The file names in tests are also empty, so probably nothing usable gets written. The expected-word maps nbTest[0..2] are mostly filled with put("", BIGZERO). Because a map keeps a key only once, every blank entry collapses into a single "" key. The tables therefore hold far fewer words than intended, and "" is not a word any of these expressions should produce at these sizes. Whatever runtests compares against these maps cannot mean anything in this state.

The fix is to make each expression and its expected language agree exactly. For the first case I use "(a+b)*", which allows every word over {a,b}. The existing entries already cover aaaa, aaba, abaa and so on, and I fill in the four missing ones (aaab, aabb, baaa, bbaa) so the table holds all 16 words of length four. For the second case I use "a*b*c*". The length-four words are the non-decreasing strings over a<b<c, which gives 15 words. The existing entries aaaa, abbb, abbc, abcc, accc, bbbb and cccc fit that pattern, and I add aaab, aaac, aabb, aabc, aacc, bbbc, bbcc and bccc.

The third case is the PROSITE pattern "C-[DE]-{ACDEFGHIKLMNPQRSTV}(1,2).". It means C, then D or E, then one or two letters outside the excluded set. The trailing period ends the pattern. Among the twenty amino-acid letters, only W and Y fall outside that set. This small alphabet is intentional: it keeps the language to twelve words that can be listed by hand. There are four words of length three (CDW, CDY, CEW, CEY) and eight of length four. Since this case mixes two lengths, I should check how runtests picks the size for it. It probably either asks for each length in turn or relies on a mode that ignores size. Nothing in this class shows which, so that still needs a look.

I could have made the tests produce their expected words by expanding the expressions in code. I prefer to write the words out. A hand-written list is an independent oracle. If I derived the list from the same parsing logic, it would share any bug in that logic. The price is that each list must be complete and free of duplicates, so I checked the counts: 16, 15 and 12.

The file names become test1.ggd, test2.ggd and test3.ggd. They sit next to contenu_tests, which depends on the order of the three expressions, so the names, the contents and the maps must all stay in the same order.

A test run should establish two things. First, every generated word must be a key in the matching map; any word outside it means the generator is wrong. Second, once enough samples are drawn, every key should have a count above BIGZERO, which shows that no valid word is unreachable. If runtests also checks that the counts are roughly even, these fixed and fully listed languages give it a clear target.